Image loading calls go through a helper named ImageLoader3. The odd numbered name makes the loader hard to find and suggests there are several versions of it. The dialogs and adapters that load avatars and gift pictures should all use a single plainly named ImageLoader, with unchanged behaviour.

The GiftDiscoveryDialog adapter's convert loads each item's avatar by calling ImageLoader3.load. It passes the ImageView, the avatar URL and R.drawable.head_portrait as fallback. Many other dialogs and adapters call the same helper with various argument orders and counts: view-first with two or three extra arguments, and in FamilyServiceDialog and FemaleServiceDialog URL-first. So the rename has to keep every existing load overload, and each call keeps its current arguments exactly. The goal is to change the name while leaving what gets displayed alone.

I am renaming the class to ImageLoader, not adding a wrapper or alias. An alias would keep both names alive, and the confusion would stay. In this file that means swapping the import and the call site. The same edit goes into every other caller, including the Java adapters, and the helper's own declaration changes too. A full project build is the real check. Any leftover reference to ImageLoader3 will fail to compile. Placeholder and error images should look the same as they do now.